Notifications from the tester app currently show their full content on the lock screen for both channels created at startup, which exposes tester details to anyone near the device. Lock-screen content should be hidden for both channels. Firebase setup in the application class also goes through an unclear call and should use the standard, readable initialization entry point.

At startup, `TesterApplication.onCreate` stores the application context, sets up Firebase, and then, only on API 26 and above, builds two notification channels. One uses the manager description and the other the channel description. Both get a group and a light colour and are marked public on the lock screen through `NotificationChannelHelper.setLockscreenPublic`. That last step causes the problem: it makes the whole notification body show on a locked device. I mean to switch both channels to `setLockscreenPrivate` so only a redacted version appears. That helper may not exist yet, so I need to check `NotificationChannelHelper` and probably add it next to the public variant, setting private visibility on the channel.

Changing only one channel would leave the other still showing content, so both change together. While I'm here, I'm replacing the unclear `FirebaseApp.e(this)` with `FirebaseApp.initializeApp(this)` so readers can see what it does. Pre-26 devices have no channels and keep going through the version check. Channel settings stick once a channel is created, so installs that already have these channels probably keep public visibility until the channel is recreated. I'll note that limit. A test should check that each created channel reports private lock-screen visibility on API 26 and above.